When a page opens in the in-app web view activity, the toolbar shows only the fixed title passed in by the caller, or nothing at all, even while the user moves between pages. For some screens we want the header to follow the title of the page being viewed, so users can tell where they are. Callers have to be able to opt into this when they open the screen. Existing callers should see no change, and blank page titles must never wipe out the header.

Today `createIntent` puts the uri, navigation type, fixed `TITLE` and `DISABLE_SSO` into the intent. `setupViews` looks up the toolbar with `findViewById<Toolbar>(R.id.toolbar)`, sets its title to `titleString ?: ""` and installs it as the support action bar. After that, nothing updates the title. The activity has no entry point for a page title to reach the header, so the header stays fixed no matter what the web content reports.

I'll add an opt-in boolean extra next to the others, defaulting to false. Because `createIntent` is `@JvmOverloads`, putting the new parameter last keeps existing Kotlin and Java call sites compiling and behaving as before. I'll also add a public method that whatever observes page titles can call, probably the web view fragment's chrome client through the container. The method sets `binding.toolbar.title` only when the flag is on and the title is not null or blank, so an empty `<title>` or an early callback during loading leaves the current header alone. It reads the flag from the intent on every call rather than caching it, which is cheap and survives recreation. For consistency I'll switch `setupViews` to `binding.toolbar` so both code paths use the same toolbar reference.

The fragment-side wiring that actually delivers titles still needs a look. Tests should cover three cases. With the flag off, the title set in `setupViews` stays. With the flag on, the toolbar takes the new title. With the flag on and a null or blank title, the previous title is kept.